The target detail screen shows price-range targets incorrectly when the value can't be parsed as two amounts. It prints the literal "null" glued to the currency prefix. When the bounds aren't valid numbers, show the raw resolved value instead of garbage text.

Right now the price-range branch splits `resolved` on "-" and builds each bound as `profileId.toString() + ...formatAmountDefaults()`. The formatted amount is nullable: either part may be missing from the split, or `toBigDecimalOrNull` may fail. Kotlin string concatenation with a null yields the text "null", so the screen ends up showing things like "$null-$null" or "$12.00-$null". The null never reaches the caller because the concatenation has already turned it into a string.

I'll attach the prefix only inside a `let` on the formatted amount, so each bound stays null when it can't be parsed. If both bounds are present, I show "lower-upper" as before. Otherwise I fall back to the untouched `resolved` string. I'm not trying to show a half-parsed range, because one formatted bound beside a blank looks worse than the raw value. Tests should cover a valid range, a value with no dash, and a value with a non-numeric part, and in none of them should the output contain "null".